The draw-order value on game objects is stored in a field called rotation, but it only decides which squares sort ahead when the scene's objects are ordered. The name misleads anyone who reads or changes the code. The value should be named and typed for what it actually means.

In PhysicsScene, when the current color changes, each square that matches currentColor is re-enabled and gets a sort value of 0f. Every other square is tinted, disabled and gets 1f. Then world.squares.sort(world.comparator) orders the list largest value first, so disabled squares come ahead of enabled ones. That value lives in GameObject.rotation, yet nothing treats it as an angle. It is purely a sort key. DepthComparator also implements a raw Comparator and casts both arguments.

I'm renaming the field to depth in GameObject and updating both assignments here. I'm also making DepthComparator and the comparator field in SceneObjects generic over GameObject, which removes the casts. I'll keep the signum comparison so that small gaps, such as 0.3 against 0.1, don't truncate to 0. Any other reader of rotation across the project needs a check. A test should confirm that disabled squares still sort ahead of enabled ones after a color switch.